Paths given to the JSON builder can mix a variable token with an escaped token that must stay literal. Nothing currently checks that a variable placed before an escaped token is still substituted while the escaped one is kept as literal text. That behaviour needs a regression test.

The JSON builder takes a path that can hold variable tokens such as _{oceana:email}_, and a backslash in front of a token marks it as literal. Existing tests probably cover either substitution or escaping, but not both in one path. That leaves room for a regression where finding an escape stops or skips substitution of an earlier variable, or where the backslash leaks into the key. I can't confirm the substitution order from memory, so a focused test is the cheapest way to pin it down. I'm not changing the builder itself.

I'll reuse the call helper with "ann" as the third argument, which probably sets the email variable, and build with the path _{oceana:email}_/\_{x}_ (the backslash is doubled in the Java literal). The assertion on the "journey" field expects {"ann":{"_{x}_":"1"}}. The first segment resolves to "ann", and the escaped segment becomes the literal key _{x}_, with the backslash gone and no lookup of x.